The list-screen Fragment base imports OnRefreshListener and RefreshLayout from unclear short packages (b1, z0) instead of the refresh library's real classes. The shared list bases and screens should compile against the library's documented API, so the code builds and can be read and maintained.

This fragment base for recycler/refresh lists takes OnRefreshListener from b1 and RefreshLayout from z0. Those package names are unclear and are not the refresh library's real packages. The same pattern shows up in the Activity list base and in screens like MessageActivity and MySchedulingActivity. There, the calls on the refresh layout are single letters, such as O(), H(true) and s(this), where the library names are finishRefresh, setEnableRefresh and setOnRefreshListener.

For this file I only need to point the two imports at com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The class still refers to both by their simple names, so nothing else in the body should need renaming. I'll still check any overridden onRefresh signature against the library's interface. Adding typealiases would hide the mismatch rather than fix it.

The other screens need the matching cleanup in the same pass. That covers AlphaInAnimation, ActivityUtils, LiveEventBus, and the real loadMoreModule methods. A test, or at least a build, should show that pulling to refresh still calls initData and that finishRefresh ends the spinner.